Opening the share screen when no saved image path is set crashes the screen, so the user never gets a usable screen. With no path, the screen should open normally, and tapping Share should report "Image Not Loaded" and not start anything.

In this branch of `Share_Activity`, I decode `AppConfig.imageFilePath` into `sourceBitmap` and `bitmapMaster1` and put the path into `pathText`. Before the `bitmapMaster1` decode, I set `loadedUri` with `Uri.parse(AppConfig.imageFilePath)` without checking the path. When the path is null, `Uri.parse` throws, so setup dies before the activity is usable. The other calls in this branch, `decodeFile` and `setText`, probably cope with null. The share button only checks `loadedUri` for null, so a null `loadedUri` already leads to the "not loaded" path.

The smallest fix is to guard the parse, so that `loadedUri` stays null when there is no path. A non-null path that fails to decode still yields a parsed uri, as it does today. I am not widening that case. Returning early or wrapping the whole branch would skip the view setup for no benefit.

A test should open the activity with `imageFilePath` null, tap the share button and assert two things: no activity is started, and the latest toast reads "Image Not Loaded". A second test should confirm that with a real saved file, Share still sends `ACTION_SEND` with that file's uri as `EXTRA_STREAM`.